The preference key for the remembered login name is written as the literal "user_name" in the login screen and again in the main screen, much as the saved order id is keyed by "ord_id" in several places. Each screen spelling the key separately risks them drifting apart and breaking the remembered phone number. The login screen should read and write the same shared key as the rest of the app.

Right now the login screen pre-fills the phone field with PrefManager.getPrefString("user_name", ""). After a successful login it stores parser.userInfo.mobile under the same literal. The main screen also writes the mobile under "user_name" when it refreshes user info. Nothing ties these literals together, so a typo or rename in one place would silently stop the field from pre-filling. I'll reference one constant on Global, LOGIN_NAME, and import Global here. The main screen switches to the same constant, and order-id access moves to Global.PREFERENCES_ORDER_ID in a similar way.

I have to keep the value of LOGIN_NAME equal to "user_name". Otherwise users who already have a stored name lose it on upgrade, and the field comes up empty. That value still needs checking where Global defines it. No behaviour should change. A test should confirm that after a login the mobile is stored, and that reopening the login screen shows it in et_tel.